Constructors across the library run a startup step through several differently named classes and methods (init, check, initialize) spread over various packages. This inconsistency makes the step hard to follow and maintain. Every constructor should go through one shared, consistent entry point instead.

Right now the AbstractDelegatingCellRenderer constructor calls Bootstrap.init() from com.sysalor.core.boot, then setRenderer and setIndent. Other classes call Bootstrap.check(), Bootstrap.initialize() or Bootstrap.init() from core.startup, core.init, core.runtime, base.startup or base.core. I could standardise on one of those existing variants. I would rather point every caller at a single LicenseChecker.ensureChecked() in com.sysalor.license.keys, so the step has one obvious name and home. Here the call stays first in the constructor, ahead of the overridable setters the comment warns about, so the order of construction does not change.

The call has to be safe when it runs many times and when calls nest. NumberFilter and its subclasses such as LongFilter both call it in one construction, and private constructors of utility classes like JavaVersion call it too. Every other call site and import needs the same swap. The old Bootstrap classes still need a look to see whether anything references them. A test should check that building a renderer subclass still works with setRenderer and setIndent applied, and that repeated construction behaves the same.